The symptom checker home screen is out of step with the shared symptoms view model and its hosting activity. Their members have been renamed, and loading errors now arrive as a structured error object rather than a plain string, so the screen no longer matches them. It needs to work again without any change in behaviour. Tapping a symptom should still record the disease and its category and log the analytics event. Clearing the chat should still return to the home view. A failed load should still show a readable error message in a snackbar.

When a symptom is tapped, the fragment posts the disease to `trackingId` and the category to `activityValue`. It then calls `logError` through `googleAnalyticsHelper`, passing the session token, the stored SR number, the disease and a "Start…" string. That string is the disease with commas and spaces stripped. On setup, the fragment logs the open screen through the same helper and reacts to `clearChatEvent` by calling `openHome()` on `SymptomsCheckerActivity`. It also turns each loading error directly into snackbar text. The shared view model now names the category field `category` and exposes the helper as `analyticsHelper`. The chat fragment already observes the loading error as `EventObserver<LoadingErrorHandler>`, so this event no longer carries a bare string.

I want to keep every call and its arguments as they are and only retarget the names. For the snackbar I'll pass `errorMessage.message` rather than the object itself, because `toString()` would probably show an object description instead of the text. The home navigation becomes `showHome(false)`. I'm not sure what the flag means, so I should check the activity to confirm that `false` matches what `openHome()` used to do. I also need to check whether `message` can be null, because the snackbar would then show nothing useful. The separate `getAnalyticsHelper().logNamedEvent` call stays as it is. It probably reaches the same helper, but that is worth a look.

A test should pin down several things. A tap posts the disease to `trackingId` and the category to `category`. `logError` receives the same four arguments, including "StartBackPainKnee" for "Back Pain, Knee". A loading error shows its message text in the snackbar. A clear-chat event calls `showHome(false)` on the activity.